The account tests do not check where a user lands after leaving a screen. The settings logout test opens Settings by calling the navigator directly, then only checks that Settings is no longer showing. The help page test never leaves the page. A user who logs out in Settings, or backs out of the help page, should end up on the Me tab. The tests should reach these screens through the real taps and pin that down.

Today `settingsLogout` reaches Settings through `NavigateManager.getInstance(activity).toSettingFragment()` and, after the logout dialog, only checks where the user lands with `assertNotEquals(R.id.settingsFragment, ...)`. So a logout that throws the user back to the graph's start destination still passes. That is the likely symptom: `NavigateManager` calls `controller.setGraph(R.navigation.main_navigation)` when the singleton is created, and `setGraph` resets navigation to the start destination. Creating the manager late can probably wipe the back stack the user built. I am dropping that call, which means the tests have to push the real path. The test taps `navigation_me`, then `settings_tv`, asserts `settingsFragment`, logs out, and then requires `navigation_me` exactly. Going through the manager directly would bypass the very stack I want to check.

The help/web page test gets the same treatment. It presses back twice through the dispatcher and then expects `navigation_me`. It takes two presses because the page is probably reached through an intermediate screen, and I should confirm that. The scanner test changes too. A first launch now asks for permissions, so I need the shared helper `grantAskedPermissions` on `AppTest`. It grants whatever the activity last requested and feeds back a result. The scanner test calls it before tapping `saoyisao`, the way a phone user answers the prompt first. `StartTest` uses the same helper in place of blanket pre-granting.